The TalkMainBinding factory methods (bind and both inflate variants) look up the talk_main layout through a LayoutIds holder class instead of the module's generated R.layout resource. The binding should point at the real layout resource, the way the other data-binding classes in the talk and calendar modules are meant to. That keeps the ID in step with the resource the build generates.

Right now TalkMainBinding's deprecated bind, its deprecated inflate that takes a root and attachToRoot, and its inflate without a root all pass com.mitedex.calnofen.talk.main.LayoutIds.talk_main into ViewDataBinding.bind and inflateInternal. This is an indirection through a hand-kept ID holder. If that holder falls out of sync with the generated resource table, the binding inflates or binds the wrong layout. It could also fail to compile once the holder is retired. I am switching the three call sites to com.mitedex.calnofen.talk.main.R.layout.talk_main. The fully qualified form matches the existing style in this file, so no import is needed here.

The same swap is needed across the sibling bindings: ViewUserlevelStep2Binding, LayoutTalkFeedFooterBinding, UserLevelStep41ItemBinding, ItemArticleDetailRankBinding, ViewTalkBadgeGuideBinding, and BmiHelpBinding in the calendar module, which uses a nested BindingIds.LayoutIds. Where a file imports LayoutIds, that import has to become R. Once no file references LayoutIds or BindingIds, I should check whether they can go. A test should inflate TalkMainBinding with and without a parent and confirm the root comes from talk_main.